The shared dialog layout's view IDs and included button bindings have been renamed, so ReAuthDialog no longer compiles against the generated DialogBinding. It needs to use the new names while keeping its behaviour: title, body, the accept button hidden, and the login action on the decline button's footer.

ReAuthDialog.bindContent sets the title and body text through dialogTitle and dialogBody. It hides acceptButton.root and puts the re-login label on declineButton's footer. In the shared dialog layout these are now secondaryLabel, messageLabel, headerBinding and contentBinding. The other dialogs are being moved over the same way: StartTrialDialog, OfferDialog, ForcedUpdateDialog and MobileDataUsageWarningDialog hide contentBinding.root where they used to hide declineButton.root, and they set hints on headerBinding where they used acceptButton. So acceptButton maps to headerBinding and declineButton to contentBinding, and I follow that mapping here. The existing comment about showing only the decline button stays accurate.

I keep this to a rename with no change in behaviour. I still need to check that the contentBinding include exposes setFooter, the way declineButton did. A quick UI check should confirm three things: the title and body strings show, the accept slot is gone, and the footer reads login_reauth_button.